Every theme's preview hands WallpaperFactory.build a general settings.previewOptions object when all it needs is the wallpaper colour index. The drawer tab helper is also named addAnimatedView, which hides what it builds. Callers should pass the colour index directly and use a name that says "drawer tab", so the intent is readable at each call site.

In buildContent, each theme in preview mode builds its root via WallpaperFactory.build with settings.previewOptions as the last argument. Later, it adds a tab through LauncherUtils.addAnimatedView, passing size, position, two colours and a rotation (90 here, 180 or 0 in other themes). What the factory probably uses from the options is the wallpaper colour index, so I'll pass settings.wallpaperColorIndex instead. The helper gets the name addDrawerTab because that is the element it creates. I'm keeping both changes to a signature and a rename rather than adding wrappers or overloads, since overloads would leave two ways to do the same thing.

The argument order stays the same in every theme. Because of that, the layout should not change. Still, WallpaperFactory, LauncherUtils and the settings/config class must change with this, and every other theme calling the old names needs updating too, or the build breaks. A preview test should check that the chosen wallpaper colour index picks the expected colour, and that the tab still appears at the same position and rotation.